The GPS pin field on the location forms leaves location listeners behind. Every tap on "retake" starts another request for a fix, so several can be waiting at once. Leaving the form before a fix arrives leaves the request running, and a late fix can then write into a form that is gone. Only one request should be pending at a time, and none should outlive the form. Separately, "open in maps" crashes the app on a device with no maps app. There it should do nothing.

Right now, rememberGpsCapture returns a lambda that checks the fine-location permission and calls captureOnce. captureOnce picks a provider and registers an anonymous LocationListener with zero minimum time and distance on the main looper. The listener removes itself only from inside onLocationChanged, after the first fix. Nothing else holds a reference to it. If the user taps retake twice before a fix arrives, two listeners are registered, and the fix reaches onCaptured twice. If the user navigates away first, the listener stays with the LocationManager and fires into a dead composition's callback.

I want the composable to own whatever listener is still waiting. The simplest fit is a remembered mutable list of LocationListener passed into captureOnce. A single nullable holder would also work, but a list keeps the remove-all logic uniform for both the retake path and the dispose path. Before registering a new listener, captureOnce removes every listener in the list from the LocationManager and clears the list. It then adds the new listener via also. When a fix arrives, the listener unregisters itself and also drops itself from the list. For teardown, a DisposableEffect keyed on Unit removes every waiting listener in its onDispose, looking up the LocationManager again from the context. A safe cast guards against it being absent.

There are edge cases. The permission-grant path through the launcher must pass the same list, or a grant-then-capture would escape tracking. The clearing happens inside the try, so a SecurityException after clearing just leaves nothing waiting, which is fine. If the early provider checks bail out before the clear, an older pending listener stays waiting. That is acceptable because it would still deliver a real fix. Everything runs on the main thread, because callbacks use the main looper, so a plain mutableListOf needs no synchronisation.

For the maps button, startActivity with ACTION_VIEW on a geo URI throws ActivityNotFoundException when nothing handles it. I'll catch that and do nothing, with a comment saying so. The same pattern applies to the dial button on the edit-location screen, which has the same crash with no dialer.

The test should pin down three things. After two retakes in a row, the shadow LocationManager holds exactly one update listener. After saving and leaving the form, it holds zero. With Robolectric set to check activities, so that unresolved intents throw, tapping "open in maps" and the call button must not crash.